When a child page returns data to the main page, any value containing an apostrophe (for example "it's") never reaches the page's appData handler intact. Returned data should reach the page exactly as the child sent it, whatever characters it contains.

In MainActivity's result handling, when the result code is RESULT_CODE_RETURN_VALUE, the code reads the "Data" extra. It pastes that extra into a javascript: URL as appData('$returnData') and hands it to loadUrl. The payload sits inside single quotes with no escaping, so a single quote in the JSON ends the string literal early. The script then breaks and the page gets nothing or something mangled. Escaping only apostrophes by hand would still miss backslashes, newlines and similar characters. So I'll quote the value with JSONObject.quote, which produces a valid double-quoted string literal, and run it with evaluateJavascript instead of building a URL.

One edge case remains. returnData is nullable, and returnData.toString() turns a missing extra into the text "null". I'm not changing that behaviour here.

In MainActivityBridgeTest.childResults, which probably uses 102 for the return-value code, the payload becomes {"N":"it's"}. The test then asserts that the page's last message equals that string exactly. The relogin case after it stays as it is.